The chat presenters are spread across several packages (app.chat.robot, chatpresenter, presenter, chat) under inconsistent names. Examples are BasicChatPresenter, ChatPresenter2 and NoOpPresenterCallback. Each chat view therefore imports a different mix. The presenters should live in one package with consistent names, so views can be read and maintained the same way.

This TemporaryChatView imports BasicChatPresenter from chatpresenter and takes C2CChatPresenter and ChatPresenter from app.chat.robot. It keeps a field typed ChatPresenter.NoOpPresenterCallback. When wiring listeners it checks instanceof C2CChatPresenter and otherwise instanceof BasicChatPresenter, and the second branch already installs a ChatPresenter.PresenterListener. The same group presenter goes by BasicChatPresenter, GroupChatPresenter or ChatPresenter2 depending on the file. That is the confusion I want gone. I'm consolidating on app.chat, with C2CChatPresenter, ChatPresenter and GroupChatPresenter, and on PresenterListener as the single listener type. So here I switch the imports, change the field's type, and test instanceof GroupChatPresenter.

Other views need the same edits. Some still call setPresenterCallback and need setPresenterListener. In the view importing from Y4, the group branch now tests instanceof ChatPresenter, so I should check whether that catches more presenters than intended. The empty anonymous PresenterListener still has to compile, which probably means every method has a default. A test should pin down that a group presenter still gets the title listener.